When a guest opens the "notify me" sheet for an out-of-stock size and the system recreates the activity (rotation, process restore), the recreated sheet no longer knows which product it belongs to. Submitting an email then fails to register interest in the right product. The restored sheet should still subscribe the guest to the size they picked, just as before recreation.

Today BottomSheetNotifyMeForGuestFragment.get(productCode) stores the code only in an instance field. The comment there already admits the problem: when the system recreates the fragment it calls the no-arg constructor, so productCode comes back null. The notify-me submission then probably goes out without a product code or fails. The fix the framework expects is to put the code in the fragment's arguments Bundle, which is saved and restored with the fragment. Then I read it back in onViewCreated with requireArguments(), so configureCallbacks sees a filled field on both the first creation and a restored one. I could use onSaveInstanceState instead, but arguments are the standard place for constructor-like input and survive without extra code. requireArguments also fails loudly if someone builds the fragment without get().

For the test in VariantSheetScreenTest, I start as a new guest, open the variant sheet for "Linea Wrap Dress", and pick XS. Then I press the item button to open the guest sheet and note the last received request number. Next I recreate the activity with TestApp.recreated, and on the restored top fragment enter an email and press notify. It should assert that a POST to a path ending in /productinterests carries productCode=P102_black_XS, counting only requests after the mark. That needs the received import.